After the product detail list is reset, load-more stays off if the previous list had reached its last page. The reset list then shows only its first page and never loads more on scroll. Resetting should re-enable paging so a fresh list can load all its pages again.

validateData turns load-more off with setRefreshStatus(false) when a page comes back empty or when its size is not a multiple of pageSize. Nothing in this class turns it back on except onCreate. resetData sets currentPage to 0, clears datas and notifies productDetailAdapter, but it keeps whatever refresh status the old list left behind. If the old list ran out of pages, the new one is stuck with paging disabled after its first page.

The smallest fix is for resetData to call setRefreshStatus(true) itself. Leaving validateData as the only place that ever disables loading keeps its rule simple. I also update its comment, which currently says only onCreate turns loading on. Callers of resetData probably fetch the first page next, and validateData then turns loading off again if that page is short. A test should exhaust pages, reset, and check that load-more works again.